Every request error callback, including HotVideoActivity's load-more listener, takes an error of type com.google.volley.z. The name says nothing about what the object is. It should have a clear, descriptive name so error-handling code reads plainly, with no change in behaviour.

Each ParsedRequest.ResponseListener implementation overrides onError with a String and a com.google.volley.z. Some files import z and others use the fully qualified name. Why the type has a one-letter name is unclear, but readers cannot tell it is the request error. I want the type itself to carry the name VolleyError, rather than adding an alias or a wrapper. A wrapper would leave two names for one thing and still force every listener to pick one.

Because every implementer uses @Override, each signature and import has to move in step with the type. That includes the interface declaration in ParsedRequest, which still needs a look. Any listener left on z would stop compiling, so a clean build is the main check. The bodies stay as they are: in HotVideoActivity, onError still clears loadMoring, shows the retry tip and ends the list's load-more state. A test should pin down that this error path behaves exactly as before.